The scan tab falls short in three ways. The footer's centre item shows the current sort order, but tapping it does nothing, so pasted words can't be reordered. The action button with the text-direction icon is visible but seems to do nothing. When the app is opened by sharing text to it, the words don't seem to appear in the list. Tapping the centre item should let me pick an order: initial, by word or by length, up or down. The action button should paste the clipboard, and shared text should show up at launch.

Right now the scan fragment wires the footer's clear item to onRefreshComplete and makes the floating action button visible with its icon. It gives the centre item, button_2, no listener, and it gives the action button none either. So the footer shows a sort label in text_2 that the user can never change, and the button only looks like it does something. The ClipboardAdapter's buildIndex calls addText on the shared text but never refreshes, so a list built from an ACTION_SEND at startup probably stays empty on screen even though items holds the words.

For sorting, I'll show a single-choice AlertDialog built from getSortOptions(), with the adapter's current option checked. The adapter field is typed as HistoryAdapter, so I cast it to ClipboardAdapter to reach a new sort method. After sorting I call updateTitle so the footer label follows the choice. By word or by length could be done with a sort key on each entry. But "Initial Order" has to undo any sort, so the adapter needs to remember the order the words arrived in. I'll keep a second list, filled in addWord next to items. The default case compares positions in that list. Ascending and descending share one comparator, and the descending options wrap it in Collections.reverseOrder.

Several details matter. Collections.sort is stable, so words of equal length keep whatever order they had before. That makes "Length Asc" depend on the previous sort, and the test has to expect that. Comparing words ignores case, so "The" sits among lowercase words. Looking words up with indexOf only works if entries compare by identity. I still need to check whether WordEntry2 overrides equals, because a repeated word could otherwise collapse. I also need to check whether the remembered order is kept in step with items when the list is cleared. If the adapter is null, the dialog simply doesn't open.

The action button should just call pasteClipboard, the same path the copy-text hint uses. buildIndex needs braces and a refreshView after addText, so a shared text shows at launch.

The test should copy a first text and paste it, then copy "Water, bread and cat" and press the fab. Next it should choose "Word Desc", "Length Asc" and "Initial Order" in turn through the dialog, using clickOnItem on ShadowDialog's latest dialog. After each choice it checks the whole word=meaning sequence and that text_2 shows the option name. Finally it builds a fresh DictionaryActivity from an ACTION_SEND intent with "a cat". It expects "a= cat=Katze" and the copy_text hint to be GONE.